The verification tests cover a refused phone code whose reply is empty, but nothing covers the same case for email. If the email repository mishandles it, for example by crashing or reporting success, the user gets no clear failure. A test should pin the email path to a failed result.

In this test class, a case builds a DefaultPersonalPhoneRepository over a fake client whose call throws refused(). That case asserts that validateVerificationCode returns a failed Result rather than throwing. The email repository goes through the same kind of validation call, but no test covers a refusal there. Whether DefaultPersonalEmailRepository wraps the exception the same way still needs a look, so a matching test is the cheapest way to lock it in.

I'll mirror the phone test rather than write a new fixture. It uses the same fake helper, the same mappers and executor, and a RealmPersonalEmailDataStore in place of the phone store. The email variant probably takes its arguments in a different order: id, address, code, token. I need to check that signature so the code and the address aren't swapped. The assertion should only be that the result isFailure. It should not say what kind of exception is inside, since the phone test doesn't pin that either. No production code changes unless this test fails.